Several update-related paths misbehave. Showing the update dialog when no update info has arrived can crash instead of being skipped. Preferences written to an unrelated preferences file can show up in the update-flag store. A progress dialog loses the progress and max set before it is shown, so its bar starts empty. Each should behave correctly and stay covered by tests.

In MarketActivity the update check reads updateInfo.versionCode before it tests updateInfo for null, so calling showUpdateDialog with null and the update flag set dereferences null. Moving the null test ahead of the versionCode comparison fixes that. Adding a null check at the call site would not help, because other callers could still pass null. I extend the existing test in UpdateTest, which already waits for the flag to clear. It sets the flag to true again, calls MarketActivity.showUpdateDialog(activity, null) and expects no exception. In the same test I write "other_key" to a separate FileSharedPreferences file, reload it from disk, and assert that UpdateFlagStore.getPrefs does not contain it. The leak probably comes from shared state inside FileSharedPreferences, and I still need to check where that state lives.

For ProgressDialog2, progress, max and style set before show() probably do not reach the ProgressBar, because the bar only exists once the dialog is built. The fix is to keep those values and apply them when the view is created. The new test uses a SettingActivity and sets horizontal style 1, max 100 and progress 30. After show(), it checks that R.id.progress_bar reports 30. That pins the order problem directly, not just the value set after showing.